The player screen's tests each set up their own server, bound PlaybackService, WorkManager delegate and teardown, largely copying what the playback tests already do. This duplication drifts over time. The player screen's tests should reuse the playback tests' shared setup instead of keeping their own copy.

PlayerUi currently starts its own MusikServer and points the musik.server property at it. It also installs a WorkManagerImpl delegate and builds the PlaybackViewModel through the component. In release it tears all of that down except the server, which stays running in the companion. Its companion holds the song() and idle() helpers that the player screen's tests use. The playback tests already have a harness in app.playback that does the same job. So I want PlayerUi to hold a PlayerHarness, created with connect = false because PlayerUi waits for the controller itself. It should take app, component and viewModel from the harness and delegate release() to it, keeping only the activity and the stdout capture.

Once the companion is gone, every caller of PlayerUi.song and PlayerUi.idle breaks. That includes this artwork gestures test and the queue sheet test, so they have to switch to PlayerHarness.idle and PlayerHarness.song and import app.playback.PlayerHarness. Nothing new needs testing. The check is that the existing tests keep passing: the liked-overlay timing around 700 ms and the idle(200) waits should behave as before. I still need to confirm that the harness's release covers what PlayerUi used to tear down, namely the controller, the scope, the service and the WorkManager delegate.